In the scroller binding's setSubRubrique override, the result of the parent call is stored in a local named l. That single letter is easy to confuse with the digit 1, and it hides the variable's meaning. The variable should get a clear name, and the method's behaviour must stay exactly the same.

The override calls super.setSubRubrique(name) and keeps the boolean result in a final local called l. That value guards the refresh loop, which runs only when itemModel.isExecPCodeInit() is true and subField is non-null. For each item up to getModelItemCount(), the loop calls setItemStoredValue with subField.getValeur(). At the end the same value is returned. The problem is purely readability: l looks like 1 in many fonts, and it says nothing about what it holds.

I am renaming it to ret, because it is the method's return value, and updating both of its uses. I am not inlining the super call into the condition, since the value is needed again for the return. Nothing else changes: not the logic, the short-circuit order, or anything outside this method. setGroupRubrique and other callers are unaffected. Existing tests of setSubRubrique should pass unchanged. If any are added, they only need to confirm that the return value still matches the parent's result.